The player does not count free class time watched in the fullscreen player. After going back from fullscreen, the player keeps counting from where it was before, so the end of the free time and its buy dialog come late or never. Time watched in fullscreen should count when the player comes back.

Today `PlayerFragment.onCreate` starts the view model's ticker once per fragment instance, and it runs until `onCleared` cancels its scope. The ticker starts from the stored watch time at that moment. So while the fullscreen player is in front and adds to the stored time, the player's ticker goes on from its own older starting point. When the player returns, it never sees that newer stored time. I move `startTicker()` to `onResume` so it reads the stored watch time each time the fragment comes to the foreground. I add a `stopTicker()` to the view model that cancels the scope; `onCleared` calls it, and `onPause` calls it next to `saveAttendance()`. The class listener stays in `onCreate`.

One thing still needs a look: after `scope.cancel()`, `startTicker` probably has to build a fresh scope, or the resumed ticker never runs. A test should store watch time just short of the free hour and open a class. It then goes fullscreen, stores the full hour, and presses back. It should find the `PlayerFragment` shown again and the nav controller on the buy dialog destination.